The message-building code in MessageBuilder uses placeholder local names like `ccc` and `bbb` for the assembled bytes and the framed message. That makes the framing logic hard to follow and check. The names should say what each value holds, and the output should stay exactly the same.

The builder joins qrId, timeStamp, msgId and the padded QR code into one hex string called `ccc`. It computes a checksum over that string. It then builds `bbb` from the start byte, a length byte, that string and the checksum, where the length is the payload half-length plus the checksum half-length. Finally it pads with zero bytes up to BYTE_LENGTH. The names `ccc` and `bbb` hide which value is the checksummed payload and which is the whole frame that gets padded. I'm renaming them to `payload` and `frame`.

This is a pure rename. Every expression, the checksum input, the length calculation and the padding loop bound stay the same, so the logged and returned hex string must match byte for byte. A test should fix a known qrcode input and assert the exact padded hex output, including the length byte and the checksum. The same naming cleanup is being done in a few other classes.